The `addDefaultParams` override in `BidParamsRequest` uses names that mislead readers. The first parameter is called `unitId` even though it is the request URL passed to the parent. The display width is held in a one-letter variable. Please rename both so they say what they hold, with no change in behaviour, to make the request-building code easier to follow.

Today `addDefaultParams` takes a first argument named `unitId` and only forwards it to `super.addDefaultParams`. It is never read as an ad unit id anywhere in the override. The parent's signature probably treats this value as the URL being requested, so the name `unitId` misleads anyone reading the method. Further down, the screen width from `DeviceUtils.getDisplayWidth` is stored in `w` and then turned into `widthText` by appending `suffix`. The height goes through the same steps without a local int at all.

I'm doing a pure rename: the parameter becomes `url` and the local becomes `width`. The forwarding call and the `widthText` concatenation change with them. Both names are local to this method, so callers are unaffected. The override's signature and types stay identical. I'll leave the odd resource-based keys and `suffix` alone. There is no behaviour to test beyond checking that the params map is built the same as before.